In our Robolectric test harness, Host.dialog() can still report a dialog after the activity that opened it has been destroyed. On a real device that dialog goes away with its activity. Tests that move between screens, such as the toolbar tests, need dialog() to report only dialogs the player can actually see.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). Robolectric probably does not dismiss a dialog when its owning activity finishes, so isShowing() stays true. A test that taps "okButtonId" on a confirm dialog and then lands in a new screen could see the stale dialog's buttons and text instead of the live screen's. I could dismiss dialogs in the activities' onDestroy, but that would change game code to fit the harness. Instead I'll make the harness act the way Android does.

The dialog's getContext() is often a ContextThemeWrapper and not the Activity itself. So I unwrap ContextWrappers until I reach an Activity, and I treat the dialog as gone if that activity isDestroyed(). If no Activity is found in the chain, the dialog is still returned. A test should pin down that confirming a return to town leaves "TownActivity" as the only screen.